The view binding class for the items/cart fragment claims to implement Unbinder but has no unbind method and does not remember the fragment it bound. It also calls helpers with unclear names (c_2, b_2 and single-letter methods) rather than ButterKnife's normal runtime helpers. Because of this the binding either fails to build or cannot release its views. When the fragment's view is destroyed, the fragment's view fields and the confirm button's click listener keep pointing at dead views. The binding should use the standard ButterKnife helpers and support unbinding cleanly, like the other screens' bindings.

Right now the ItemsFragment_ViewBinding constructor looks up the fragment's views through c_2.d, c_2.c, c_2.a and c_2.b. It wires the confirm button with an anonymous b_2 whose a(View) method calls target.onbtnSubmit(). The names are unclear and do not match any ButterKnife API that callers would recognise. The class declares that it implements Unbinder, but it has no unbind() and does not keep target in a field, so there is nothing it could clear. That mismatch is the real defect. Unless something elsewhere supplies a default, the class probably does not compile against Unbinder. Even if it did, a fragment calling unbind() in onDestroyView would free nothing.

I'm moving the class onto butterknife.internal.Utils and DebouncingOnClickListener, as the sibling bindings for MainFragment, EnhancedUserAddressesActivtiy and OrderDetailsActivity are being moved. The mapping follows the call shapes. c_2.d with a class argument becomes findRequiredViewAsType. c_2.c, which takes no type and also feeds a click listener, becomes findRequiredView. c_2.a, applied to that view, becomes castView. The b_2 listener's a method becomes doClick. The one call through c_2.b, for dot_progress_bar, becomes findOptionalViewAsType. That probably preserves its existing distinction from the required lookups, so the progress bar stays allowed to be absent from this layout. I won't force it to required just because the addresses activity treats its progress bar that way.

I could fix only the missing unbind() and leave the unclear helpers in place. But then this file would be the one binding still tied to names nothing else uses. The shared runtime helpers are what every other binding now relies on, so I'm converting everything in one pass.

For unbinding, I store the fragment in a private target field at the top of the constructor. unbind() copies it to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears the field and sets every bound view field back to null: the seven text views, editPhoneNumber, listCart, btnConfirm, dotProgressBar and LocationsSpinner. Finally it removes the listener from btnConfirmView and drops that reference too. The order matters: clear this.target before touching the fields, so a second call fails loudly instead of quietly re-nulling. Nulling dotProgressBar is harmless when the optional lookup found nothing. btnConfirmView is always non-null after construction because its lookup is required.

Elsewhere, the other generated-style bindings need the same import switch and, where missing, a target field and unbind(). Those are being handled together. The project must have the ButterKnife runtime that provides butterknife.internal on the classpath. I still need to check the build config for that. I also need to check whether anything else in the project still references the butterknife.b classes and would break once they are no longer used. It's also worth confirming that ItemsFragment actually keeps the returned Unbinder and calls unbind() from onDestroyView. Otherwise the new method never runs.

A test should pin down four things. Binding a layout with all required ids populates each field, and the binding fails clearly when a required id is missing. A layout without dot_progress_bar still binds and leaves dotProgressBar null. Clicking btnConfirm invokes onbtnSubmit exactly once. After unbind(), every listed field is null and the button no longer has the listener. A second unbind() throws IllegalStateException with the "Bindings already cleared." message.